In the settings screen, tapping the address row still opens the old address screen instead of the newer address management screen in the mine section, which the order confirmation flow is also moving to. Also, after binding a phone from settings (directly or via the "bind a phone first" prompt before setting a pay password), settings should learn the bind finished so it can reflect the new phone.

Right now `SetActivity` sends the `set_address` click to `AddressActivity` with a plain `startActivity`, and both phone-binding paths fire `BindTelActivity` with a plain `startActivity`. One path is the `set_tel` row. The other is the dialog shown from `tv_setting_payPassword` when `SharedPreferenceUtil` has no "phone". Because nothing comes back, settings has no hook to refresh once binding completes. I'll switch both bind launches to `startActivityForResult` with request code 1. The result handling in `onActivityResult`, or the bind screen calling `setResult`, probably needs a look elsewhere in the file and project. That way the pay-password branch sees the new phone without reopening settings.

For addresses, `ShareConfirmOrderActivity` is moving to `fenrebex.activity.mine.AddressManageActivity`, so settings should go there too rather than keep both screens alive. Settings only manages addresses and doesn't pick one, so I launch it with a plain `startActivity` and an int extra "from" = 1. That lets the manage screen tell this entry apart from the order picker, which launches it for a result without that extra. I need to confirm `AddressManageActivity` reads "from" as an int. Tests should pin that the address row starts `AddressManageActivity` with from=1, and that both bind paths start `BindTelActivity` for a result with code 1.